The barcode generator example screen's view binding can attach its views and the generate button's click handler, but it cannot detach them. Binding should be releasable: clear the fragment's bound fields and the button listener on teardown, so destroyed views aren't kept alive.

Right now BarcodeGeneratorExamplePageFragment_ViewBinding implements Unbinder and its constructor looks up editText_barcode_text, button_barcode_generate and imageView_barcode. It also sets a click listener on the generate button and keeps that view in buttonGenerateView. Nothing here ever undoes that work. The fragment keeps references to stale views, and the button keeps a listener that captures the target. I'll write unbind() in the usual Unbinder form so it matches the other binding classes I'm updating alongside it, such as the camera, terms and loading ones.

unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") when it is already null, which covers a second call. Otherwise it nulls this.target and the three fields, removes the button's listener and nulls buttonGenerateView. I'll mark it @CallSuper and add the import. A test should bind and then unbind, check that all three fields and the listener are cleared, and check that a second unbind throws.